The products list shown inside a category page gets its dependencies from the home fragment's scope instead of the category scope it sits in. It should come from the category scope, so category pages and the cart-to-checkout flow that starts from their product rows work reliably.

ProductsFragmentSubcomponentProvider supplies ProductsListFragmentSubcomponent.Builder instances. Its constructor takes, and it stores, the HomeFragmentSubcomponentImpl nested under HomeSubcomponentImpl in DaggerAppComponent. In the UI, though, the products list lives inside a category page. Anchoring it to the home fragment probably gives it the wrong parent scope, so bindings from the category level are not reachable. I will retype the field and constructor to the CategorySubcomponentImpl sibling under HomeSubcomponentImpl. That follows the containment chain, and I prefer it to copying category bindings up into the home fragment scope.

CategoryFragmentSubcomponentProvider, which builds InfoSubcomponent, has the same dependency and needs the same retyping. I still need to check every place in DaggerAppComponent that constructs these providers and pass the category impl there. A Robolectric test should cover the real flow. A signed-in user finds a product row in a category page by title, presses plus, opens the cart, confirms, and checks the server's user orders.